In the remote import's progress window, pressing Abort before any upload has reported progress still calls the abort path with no job. That can disturb the count of jobs left to upload. The same happens after a job has already completed. Abort should do nothing when no job is currently reporting progress, and the count should stay as it is. A test should cover this.

Right now the Abort button's action listener in PreparingToImportProgressWindow always calls RemoteImportUploadController.getInstance().abortImport(currentUploadJob). Its own comment says that before setCurrentJob is first called, the job is null. So an early click hands abortImport a null job. I haven't checked closely how abortImport treats null, but probably it touches the remaining-jobs counter. The same problem arises after completion. When progress reaches 100 the controller sets the window to 100 but leaves currentUploadJob pointing at the finished job, so a late Abort would act on a job that is already done. I'll guard the listener with a null check. I'll also have the controller call setCurrentJob(null) at the 100% point, so that "the job reporting progress now" really means that. Guarding in the listener is cleaner than teaching abortImport to ignore null, because the window is the one that knows whether a job is active.

For the test, ImportJobDialogTest gets a follow-on step. It builds a PreparingToImportProgressWindow on the EDT and registers it with the controller through setPreparingToImportProgressWindow. It reads getRemainJobsToUploadCounter, clicks the ABORT button found through DfeStandIn.findButton, and asserts the counter is unchanged. Then it disposes the window. I run it after the import checks, inside the existing try so the server still stops. I'll also update the class doc to describe this behaviour.